The tests grab the screen in several separate ways, each drawing the window into a bitmap by hand. The guide test even fixes the size at 960×540 instead of using the window's size. I want one shared, window-sized capture so pixel checks stay consistent and don't drift apart.

Today each place that needs screen pixels builds its own capture from activity.window.decorView. It creates an ARGB_8888 bitmap, draws the view into a Canvas, and reads pixels. brightnessSpread, backgroundBrightness in PlaylistSourceSettingsTest, and the AppHost PNG dump all do this at the view's width and height. The guide axis check in GuideContentTest instead hardcodes 960 by 540. If the decor view is ever another size, that check probably samples a clipped or padded bitmap rather than what the device shows. The fix is one helper, screenshot(activity), next to brightnessSpread in the shared test utilities. It sizes the bitmap from the decor view, and every caller switches to it.

I'm choosing a single helper over patching the hardcoded size in place, so the next test can't copy a bad variant. backgroundBrightness now takes its corner coordinates from bitmap.width and bitmap.height, which equal the view's size. AppHost drops its View and Canvas imports and PlaylistSourceSettingsTest drops Bitmap and Canvas. GuideContentTest calls the helper by its qualified name. The guide test should still find the theme's surface colour just left of the axis label.